Several Robolectric screen tests, including the birthday paywall, hall of fame, premium onboarding, main paywall and standard paywall tests, each carry their own copy of the same scaffolding. Each copy picks a free port and points the API base URL property at localhost. It then starts a MockWebServer and, at teardown, closes the opened screens, idles the main looper, closes the server and stops Koin. The copies have already begun to drift; one of them lacks the comment explaining the teardown order. This scaffolding should live in one place that every such test shares, so a fix or change is made once.

Each of these test classes has a companion object. It grabs a port from a throwaway ServerSocket, sets ApiEnvironment.API_BASE_URL_PROPERTY to that localhost port in a @BeforeClass, and clears it in an @AfterClass. Each instance holds a MockWebServer started on that port in @Before and a list of ActivityController screens. In @After it pauses, stops and destroys those screens, idles the main looper, closes the server and calls stopKoin. BirthdayPaywallScreenTest repeats this verbatim. The teardown order matters: screens must close and the looper must drain before Koin is torn down, so nothing posted late touches a stopped container.

I want an abstract base class, MockServerTest in testsupport, that owns the port, the property, the server, the screens list and this teardown. Subclasses keep using the inherited `server` and `screens`. Making it a base class rather than a JUnit rule fits how the tests already reach `server` and `screens` as plain members. It also lets static @BeforeClass/@AfterClass live in the base companion. JUnit runs a superclass's class-level hooks, and it runs a superclass's @Before methods before the subclass's and its @After methods after. BirthdayPaywallScreenTest keeps its own createEmptyComposeRule rule, which sits alongside the inherited lifecycle. Some other tests also reach for GlobalContext.get() themselves, so the base probably should expose a `koin` accessor too. The Compose-then-looper wrapper in the standard paywall test is worth extracting as well.

I should check that the base's port is still chosen once per class load and stays stable across the tests of a class. The visibility of `server` and `screens` must let subclasses use them. After the move, the unused imports in this file go away: MockWebServer, ApiEnvironment, the JUnit lifecycle annotations, stopKoin, ActivityController and ServerSocket. Any imports still in use, such as Looper and shadowOf, need a look before removal. The existing tests should pass unchanged; that is the pin.